The face rotate view decides whether to mirror the 256 px face output by comparing how far each eye lies from the image centre. That distance is computed wrongly, so faces get mirrored, or left unmirrored, on the wrong side. The choice should follow each eye's true distance from the centre.

In `isRotateFace`, each eye's "length" is the square root of the squared x offset multiplied by the squared y offset. That is |dx·dy|, not a distance. It is zero whenever an eye sits on the centre's row or column, whatever its horizontal distance. So the `rightEyeLength > leftEyeLength` comparison can flip for eyes placed quite normally, and the mirroring follows it. The fix is to sum the two squares, which gives the Euclidean distance. I could drop the square root, since comparing squared distances gives the same answer, but keeping it leaves the code readable and the cost is trivial. The Javadoc also names the "product measure", so I reword it to say "farther from the image centre".

The comparison stays strict. When both eyes are equally far from the centre, there is still no mirroring. A test should place the eyes level on the centre row, with the right eye farther out. Under the old formula both lengths were zero and the face was not mirrored. It should now be mirrored.